The test harness breaks when the game ends its own process, for example when a menu action quits. The next frame, UI-thread idle, or relaunch still runs against a dead activity and fails the test. Tests need to survive the exit, observe the exit status, and start fresh afterwards.

Today frame() always computes the delta, fetches screen(), and calls update and render. idle() always calls ShadowLooper.idleMainLooper() and then collectStarted(). relaunch() always runs controller.pause().stop().destroy() before launch(). The harness probably turns the game's process exit into a thrown ProcessExit and records exitStatus. If so, that exception escapes from whichever screen call or posted runnable triggered it and aborts the test. Any later frame or relaunch then drives a controller and activity that are already gone.

I'll catch ProcessExit around the screen work and around the looper idle, and let exitStatus be the record. Once exitStatus is set, frame() returns early, idle() skips the looper but still runs collectStarted() so started intents are still gathered, and relaunch() skips tearing down the controller and just launches. I don't want to catch every exception, because real failures must still surface. A test should show that after the game exits, further taps and frames do nothing, and that relaunch brings up a working menu.